Sidecar scanner results always open with the default column arrangement. A content built from another content does not carry over which column layout was chosen, so a user's arrangement is lost. Results should keep their layout and have a stable place to save it.

Today the content takes several fields from the source content it is built from. It takes the template id, turning a null id into -1 in the normal case, and the name. Only the columns are deep-copied through copy(). Nothing about a column layout is held, so whatever renders the results has no layout to look up and falls back to the defaults. I want to store a layout id, with -1 meaning none (the default layout), and copy it from the source along with the template id and the name. An int needs no copy.

Results also need a table key to save the layout under. I derive it from the template id, as "sidecar." plus the id, which gives one saved layout per template. That format is an assumption, and the layout code may expect something else, so I still need to check it. A missing template id yields "sidecar.-1", so every template without an id shares one key. ArColumnLayout's find by key falling back to id probably matches this pair. Callers that apply or save layouts still need wiring. A test should pin down that the layout id survives the copy, that the default is -1, and that the key follows the template id.